SearchFragment does not read or build cleanly against the current code base. Its child-fragment handling calls fragment-manager and transaction methods under short, unclear names (a type called `t`, methods like `h`, `n`, `S`, `c`) that do not match the standard androidx Fragment API the rest of the app now uses. Its column-layout hook also still calls TipsColumn methods that other screens no longer use. The fragment should compile and keep working as before: show and hide its result and hot-topics children, reuse them after re-creation, and size its container and shadow to the column layout.

Right now SearchFragment builds its two children, the search result and the hot topics, inside one container. For each it looks up an existing child by tag ("searchResult", "searchHotTopics") and reuses it if the type matches. Otherwise it starts a transaction, adds a fresh instance under that tag and finishes the transaction. The hide and show helpers start a transaction, hide or show the given fragment and finish it, each behind an `isAdded()` guard. All of this goes through the transaction type `t` and one-letter methods whose meaning is unclear from their names. The new index activity already writes the same kind of logic with `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `add`, `show` and `hide`, so this file is out of step.

I plan to move every call to the named androidx API and not add a local helper. Each one-letter call maps onto one standard method by its role. The manager call that opens a transaction becomes `beginTransaction()`, and the tag lookup becomes `findFragmentByTag`. Inside a transaction, `c(id, fragment, tag)` becomes `add`, `n` becomes `hide` and `t` becomes `show`. The closing call on a transaction is best read as a plain `commit()`. I will keep that rather than switch to `commitNowAllowingStateLoss` as the index activity does. These helpers run from normal lifecycle and UI paths, and making them synchronous would change the ordering the callers rely on today. I also keep the existing `isAdded()` guards and the instanceof checks. They stop a recreated fragment from stacking a second copy of a child on top of the one the manager restored.

The column hook has to change too. It sets the container width and decides whether to clip with a shadow. `getContentWidth()` and `isSingleColumn()` are no longer what the sibling screens call. SearchHotTopicsFragment now gates its margins on `isFourColumn()` and reads `margin()`. So here I switch to `defaultContentWidth()` and `isFourColumn()`, keeping the negation so the shadow shows exactly when the layout is not in that mode. The hot-topics screen makes the same switch in the same spot, which suggests `isFourColumn()` plays the role `isSingleColumn()` did. I still need to check what TipsColumn returns there, so that the shadow is not inverted on phones or tablets.

One edge case is `searchContainer` being null when the column update arrives early. The `Optional.ofNullable` around the clip consumer already covers that. I still need to look at whether `ViewUtils.setViewWidth` tolerates a null view. The commit is asynchronous, so a hide issued right after the initial adds is queued after them. That ordering is the same with `commit()`.

A test should create the fragment, check that both children exist once under their tags, and recreate it to confirm no duplicates appear. It should call hide and show and check `isHidden()` on the child. It should also feed column states in and confirm the container width and the shadow flag follow the four-column check.